Detection of a role that references a base role schema fails when that schema has not been loaded into the DTS yet. The lookup comes back empty and the code dereferences it. When the base role schema is not preloaded, detection should still proceed by loading that schema.

Right now the detector resolves the referenced namespace to a logical URI and then to a physical URI. It asks DTSDiscoverer.findSingleDtsNode for the node at that physical URI and calls getLocationHandle on the result straight away. If the base role schema has not been discovered yet, the lookup probably returns null and this throws a NullPointerException. That aborts detection, even though all the information needed to describe the location is already at hand: refNamespace, logicalUri and physicalUri.

So when the node is missing, I build a fresh handle through LocationHandleFactory.createNewLocationHandle from those three values, with type 1 for a schema. The rest stays unchanged: prepareNewLocationHandle, lock and addReferencedLocation then load it like any other reference. I prefer this to failing or skipping the reference, because skipping would silently drop the base role. I should confirm that type 1 really means schema in the factory. A test should detect a role whose base schema is not yet in the DTS, expect no exception, and check that the schema is added as a referenced location.